The SOAP request object for signing an array of hashes with PKCS#1/SHA-256 throws a NullPointerException during serialization when its hash array has never been set. Serialization should treat a missing hash array as empty. That way the request still goes out with its credentials and sign engine fields and does not crash in the client.

Right now getProperty, getPropertyCount and getPropertyInfo all call hashArray.size() directly. That call sets the property count and the position bounds: position 0 is credentials, positions 1 through hashArray.size() are the hashes, and position hashArray.size() + 1 is SignEngineImpl. If hashArray is null, getPropertyCount fails, and the lookup for SignEngineImpl fails too. The same size lookup sits in five places, so I'll put the null check in one small private helper that returns the size, or 0 when the array is null, and use it everywhere. Adding separate null checks at each call site would be more repetitive and easier to get wrong later. Initializing hashArray to an empty list wouldn't help if a caller or deserializer assigns null afterwards.

With the helper, a null array gives a property count of 2. Position 0 returns credentials, or NullSkip if that is null, and position 1 maps to SignEngineImpl, both in getProperty and in getPropertyInfo. The hash branch can't be entered with a null array, so its hashArray.get calls stay as they are, and null elements still become nil elements. A test should build the object with a null hashArray and check that the count is 2 and that position 1 returns SignEngineImpl's string with the name "SignEngineImpl". It should also confirm that a populated list still yields Base64-encoded hashes at positions 1..n.